The health UI code calls helpers in mixed styles. Some use free functions with named parameters, such as getImage(healthModuleEnum = ...) and getColor(...). Others pass the NavHostController explicitly, and call sites of the same composables use inconsistent argument names. The mood, health-module and date helpers should read as receiver-style calls. Call sites should use one consistent set of parameter names, so the screens read uniformly and are easier to maintain.

SingleHealthItemView calls getImage and getColor as top-level functions with a healthModuleEnum named argument in four places: the painter, the title colour, and the progress indicator's background and color. These helpers are probably becoming extensions on HealthModuleEnum as part of the wider refactor, alongside getMoodCheckInType on the mood name, getColor on the mood type, getFormattedDate on the timestamp, and titleAndSource inside HealthConnectHelper. If that happens, the free-function calls here stop compiling, so each one becomes healthModuleEnum.getImage() or healthModuleEnum.getColor(). I keep the calls local instead of hoisting the colour into a val, so the change stays mechanical.

Other call sites are affected too. HorizontalBarCharts callers should use barWidth, dataPoints (as a mutable list), barColor, healthModuleEnum and showDetails. Callers of SingleHealthItemView should use healthModuleEnum, completedValue and totalValue. ProfileInsightsView and RecommendedSessionsView no longer take the controller as an explicit argument. Behaviour should stay identical, including the shimmer when totalValue is null. A screenshot or compose test comparing icon and colour per module is the right check.